Page titles picked up from the WebView are cleaned and compared against the page URL by a separate helper, so the rule for rejecting a title that just echoes the host can drift from the rest of the app. The title updater should share the single HTML-text cleaning and host-title matching logic already used elsewhere.

Right now TitleUpdater.run reads the WebView title, cleans it with PageTitles.cleanTitle, and rejects it if PageTitles.matchesUrl says it matches the URL (or the fallback URL when getUrl is still null). Only a non-blank title that does not match is accepted. Polling then continues until a real title shows up, and the continuation is resumed only while it is still waiting. The weakness is that PageTitles carries its own copy of the cleaning and matching rules. I want one definition, so I am pointing both calls at TitleHostMatcher: cleanHtmlText and INSTANCE.matchesHostTitle.

The null check on wvTitle, the blank check, the fallback URL handling and the resume guard all stay as they are. Only the two helper calls move. Callers of PageTitles probably need a look, and it may become removable. A test should pin down a few cases. A title equal to the bare host, or to the URL, is still rejected so polling goes on. HTML entities are cleaned before the blank check. A genuine title resumes the continuation exactly once.